Tapping a prime area on the home tab that has no page URL should leave the user on the tab and open nothing. Today no test covers this case, so a regression could launch a broken or empty screen and go unnoticed. The home tab test should cover it.

HomeTabsTest already waits until llPrimeAreaList has four children and the carousel adapter holds three pages. It then moves on to favouriting templates. It never taps an area. The areas come from the server's answer, and the first one probably carries no page URL. The behaviour I want to pin down is that tapping such an area starts no activity.

The plainest check is to click the first child of llPrimeAreaList and then ask the application's shadow for its next started activity, expecting null. That needs a static import of assertNull. I run the tap after the areas have arrived and before the view pager part, so nothing else can start an activity first and confuse the check. I still need to look at the fixture data to confirm that the first area really has an empty URL. If it does not, the assertion tests nothing useful.